Calling the static `remove(SalesAssistantStatisticsKey)` for a row that has not been loaded in the current transaction silently does nothing, so the row stays in the table. Removing by key should delete an existing row whether or not it was cached earlier. A key with no row should still be a harmless no-op.

Right now `remove` looks the key up with `findContainerObject`, and only if that returns an object does it call `obj.remove()`. So a key that was never touched in this transaction is skipped. The Javadoc even documents it as a no-op, yet the row may well exist. The cause is that `findContainerObject` only sees objects already registered in the transaction. The sibling Lite container objects have the same flaw and need the same fix. I could issue a direct DELETE, but that would bypass the container bookkeeping. So when the lookup misses, I call `findByPrimaryKey(key)` to load and register the object, then ask `findContainerObject` again.

An `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op behaviour, and the transaction still commits. Any other `FinderException` becomes a `RemoveException` so a real load failure is not hidden. Since `ObjectNotFoundException` is the narrower type, it must be caught first. The Javadoc needs updating too. Tests should check three things: an uncached but existing key is deleted, a missing key commits without error, and a finder failure surfaces as `RemoveException`.